Every place that turns a caught exception into a BcscException goes through a helper that is imported as `com.fasterxml.jackson.annotation.H_2` and called as `H_2.d(...)`. The name says nothing about what it does, and the package suggests a Jackson annotation, not app error handling. Anyone reading the repository catch blocks, the view models or the background tasks has to go looking to learn what happens to an error. I want this conversion to live under the app's own exception package, with a name that says what it does. Every caller should switch over, and behaviour should not change.

In this repository nearly every public operation wraps its work in a try/catch that rethrows `H_2.d(ex)`. A few of them log first with `AppLogger.logThrowable`. The write-for-account path is different: it only converts `JsonSerializationException` and quietly ignores any other exception. The same call appears across the app, in Java tasks like `SetupStepTask`, `TermsTask` and `RegistrationTask` and in Kotlin view models and runnables. Some callers pass the result into error events. `VideoInCallTask` wraps a non-BcscException in `Exception(ex)` before it converts it. The trouble is not that the behaviour is wrong. The trouble is where the helper lives and what it is called. A class named `H_2` under `com.fasterxml.jackson.annotation` hides that it is the app's exception mapper.

I could leave `H_2` where it is and add comments, or add a forwarding alias beside it. Both keep the misleading package and name in front of readers. So I'll give the mapping its own home next to `BcscException`, in `ca.bc.gov.id.melvafen.data.models.exception`, as `ExceptionMapper.toBcscException`. I'll repoint every caller, changing only the import and the call name. The body of each catch stays the same, including which exceptions get caught, what gets logged and what gets posted. The logic inside the mapper should be carried over exactly. I still need to confirm that nothing else depends on `H_2` before I decide whether it can go away.

Some edge cases need care. In `SetupTask` the converted value is thrown away and a plain `ShowErrorEvent()` is posted. I'll keep that call as it is, because the mapper may log or have side effects that I shouldn't drop in a rename. In `SetupStepTask` the call uses a fully qualified name rather than an import, so a search on imports alone would miss it. I'll search for `H_2` across the whole project and fix the remaining call sites. The Java callers need the mapper to be reachable as a static call, so if I write it in Kotlin it has to be an `object` with `@JvmStatic`, or something that compiles to the same thing.

For tests, I'd pin the mapping contract down directly. A BcscException passed in should be returned as is or mapped the way it is today, and a `JsonSerializationException` and a generic exception should each come out as the same BcscException they produce now. At the repository level, one test should check that a failing store operation still surfaces as a BcscException. Another should check that a non-serialization failure during the account write is still swallowed.